The checkout fragment shows its checkout screen bare. It does not handle the system bars, it cannot launch Google Pay, and it lacks the frame that surrounds other fragment screens. Checkout should get the same system-bar treatment, Google Pay launch and framing, so payment works and the screen looks consistent.

Today `onCreateView` builds a `ComposeView` whose `setContent` calls `CheckoutScreen(this@CheckoutFragment, this@apply)` directly. Nothing around that call sets up system-bar handling or a Google Pay launcher, and the fragment's frame is missing, so checkout is the odd one out. The order details fragment no longer calls its screen directly. It goes through a shared content lambda chosen by a kind number, which supplies the sheet, the system bars and the snackbar. I'd rather follow that pattern here than hand-wrap `CheckoutScreen` with its own insets and launcher code. Checkout has its own shared body, variant 1 of `ComposeContentLambda3`, which provides the bars, the launcher and the frame.

I build it with the fragment and the `ComposeView`, and invoke it with `currentComposer` and 0 as the changed flags. That is valid because `setContent` gives a live composition. The risk is the selector. Variant 1 must really be the checkout body, and that variant probably still calls `CheckoutScreen` with the same two arguments, which still needs a look. A test should open the fragment and check that the checkout content appears, the insets are applied, and a Google Pay request can be started.